The user-management fragments call two shared UI helpers, the progress dialog factory and the "no network" alert, as free functions that take the activity as their first argument. Elsewhere the codebase leans on Kotlin extensions, so these calls read inconsistently and make it easy to pass the wrong context. I'd like these helpers invoked on the activity itself across the OTP verification, login, create-password, change-type and profile screens. Behaviour must stay the same: the same dialog, the same progress layout and the same alert messages. The goal is only a more idiomatic, uniform call style.

Right now the OTP verification fragment builds its progress dialog with getDialogObject(requireActivity()) and then sets R.layout.progress_bar on it. It shows alerts through noNetworkMsg(activity, message). The activity comes from fragmentToActivityCallback.getActivity(). The message is either the no-internet string or the Cognito error string, picked per StatusType and exception code across several observers. Login, create-password, change-type and profile page 2 use the same pattern. There is nothing broken here. The need is consistency. Both helpers really operate on an activity, so calling them as receivers of that activity reads naturally and matches how the rest of the project probably uses extensions.

Other approaches are possible. I could add extension wrappers and keep the old top-level functions as well. I could also move the helpers into UserManagementBaseFragment so that they take the activity implicitly. Keeping two forms would leave callers split between styles. A base-fragment method would hide which activity gets used, and some call sites deliberately use fragmentToActivityCallback's activity rather than requireActivity(). Turning the helpers themselves into extensions on the activity type keeps every call site explicit about its receiver. It also lets the compiler catch any leftover old-style calls. Once the signatures change, the helper definitions need to become extensions. I should still check what receiver type the definitions need to take, since the fragments pass both requireActivity() and the callback's activity.

Edge cases are mostly about preserving arguments. Where the message is built from fragmentToActivityCallback.getActivity().getString(...), the string lookup stays the same and only the receiver moves. Where getString comes from the fragment itself, that also stays as it is. Several call sites store the activity in a local variable such as window or activity first, and those simply become the receiver. The signOutUser branches and showOtpError paths are untouched.

Further files beyond these fragments probably call the same helpers, so I'll rely on the compiler to find them all. A test should confirm that each NO_NETWORK status still shows the no-internet alert and each unhandled error code still shows the Cognito message. It should also confirm that the progress dialog still shows and dismisses with the progress_bar layout.